The cloud photo settings panel no longer builds. When the user picks a video or images, it opens the video or image adjust screen and configures it through setters those fragments do not have, such as setFromClockSetting, setRequest, setClockId, setItemId and setTargetClockId. The image path also calls setRequests. The panel should configure both adjust screens through the setters they actually expose, as the other photo config panel does. The clock id, the setting item's id, the selected media and the from-panel flag should still reach the adjust screen, so editing and uploading keep working from this panel.

In the branch that opens an adjust screen, the cloud panel builds a PhotoAddToAlbumRequest for a video, or converts the picked items into copied requests for images. It then hands these, plus the clock id and the setting item's id, to WifiPhotoVideoAdjFragment or WifiPhotoImageAdjFragment through setter names those classes do not define. The image fragment's public surface is setPhotoList, setAlbumIndex, setUploadType, setDeviceMacAddress and setFromAlbum, plus the source tag it needs for its upload log. The video fragment takes setAlbumRequest, setAlbumId, setUploadType, setAlbumName and setCoverSelected. I could add the old names to the fragments as aliases, but the part config panel is being moved onto these existing setters too. Both callers should speak the fragments' own vocabulary rather than growing duplicates.

I map each value the way the part panel does. The album clock id goes to setAlbumId or setAlbumIndex, and the parent id goes to setUploadType. The item id goes to setAlbumName or setDeviceMacAddress, and the from-panel flag goes to setCoverSelected or setFromAlbum. This panel has only one clock id, so it feeds both the album slot and the upload-type slot. Some target names, like setDeviceMacAddress for an item id, are unclear semantically. I follow the sibling's convention and flag that for a later look. The source tag call stays, and the image fragment gains that setter so its upload log can name the caller. The stray StatsTracker imports elsewhere also need pointing at the utils package for the build to pass. A test should open both branches from the cloud panel. It should check that the video fragment receives the request and ids, and that the image fragment receives the copied list, the album index, the from-album flag and the tag.